The notification-permission test that simulates two launches is unreliable. Each launch finishes its main menu but never takes it through the rest of its lifecycle, so the screen is never destroyed. The first launch's Home page, which loads after the screen starts, can then be the one that asks for the permission during the second launch. When that happens the request lands on the wrong activity, or on none, and the refusal and grant checks fail or prove nothing. Each launch should close the way the system closes it, so that only the second launch's Home can make the request the test examines.

Today `answerTheSecondLaunchsRequest` builds the first main menu with `skipTheIntroToTheMainMenu().get()` and checks it has asked for nothing. It then calls `first.finish()` and moves on. `launchAgain` runs the splash, idles the looper, and returns only the activity from `buildActivity(...).setup().get()`. The controller is dropped, so nothing can move that activity past resume. The second launch ends the same way, with `main.finish()` alone.

Under Robolectric, `finish()` only marks the activity as finishing. Without the controller driving pause, stop and destroy, the first main menu stays resumed and its fragments stay alive. Its Home page loads asynchronously after the screen starts, and it is probably what decides to ask for POST_NOTIFICATIONS. That page can finish loading while the second launch is idling. It may then ask in the second launch's place, or its own state may change what the second launch does. The assertion that the first launch did not ask is also weak. It runs before Home has necessarily loaded, so it can pass just because nothing has happened yet.

My fix is to keep the controllers. `launchAgain` returns the `ActivityController<MainMenuActivity>` instead of the activity, and callers use `.get()` when they need the screen. In the helper, after each `finish()`, I call `pause().stop().destroy()` on that launch's controller, as the system would for a finished screen. I prefer this to adding more idling or re-ordering the checks, because neither of those stops a stale Home from acting later. Destroying the screen tears down its fragments, so their work is cancelled or ignored in the normal way.

To make the first launch's "did not ask" check meaningful, I wait for Home to be showing before asserting. Home is a page of the Home tab's pager, so it may sit in a child fragment manager rather than the activity's top-level one. I add a small recursive helper, `homeShown`, which walks `getFragments()` and each child fragment manager. It reports true when a `HomeFragment` with a non-null view exists. `answerTheSecondLaunchsRequest` uses `idleUntil` with that check on `first.getSupportFragmentManager()`. Java gives `&&` higher precedence than `||`, so the condition reads as "this is a HomeFragment with a view, or a descendant is shown", which is what I want.

The refusal test calls `launchAgain()` for its third launch, so it needs `.get()` there. It keeps its current checks: it waits for `labelHome` to be selected, idles, and asserts that no permission was requested. That third screen is left alive because the test ends there. New imports are `Fragment`, `FragmentManager`, `HomeFragment` and `ActivityController`. The helper's doc comment should explain why each launch is closed fully.

After this, the tests should pin down three things. The first launch shows Home without requesting anything. The second launch's own activity receives the request containing POST_NOTIFICATIONS, and the test answers it. After a refusal, a further launch reaches Home and requests nothing. With earlier screens destroyed, only the launch under test can be the source of any request these checks look at.